Two sync problems. When the server cannot be reached, the app still stamps new sync dates, so the laws it missed are never requested again. When a law comes back from the server under a different category, the stored copy keeps its old category, so it is listed in the wrong place and the category law counts are wrong. Both should be fixed and covered by a test.

In SplashActivity, GetDatas calls makeServiceCall. If the response is null it writes nothing, but onPostExecute still stamps fresh dates in the update table. The next sync then asks only for changes after a sync that never happened. I'll have the task record whether the sync really succeeded and keep the old dates when it did not. The law update branch also refreshes fields without touching cat_id or the tablecategory reference, so a moved law stays under its old category. The category update branch has a similar gap: it sets parent_id but leaves parentcategory stale. I'll set the link when the parent is stored, and null it otherwise. The law's foreign reference needs looking up by the new cat_id in the same way.

The test first points the server at an unreachable address and starts the app. It asserts that law_date stays at its seeded value, 2014-01-01 00:00:00. It then moves law 1 to category 3 locally and syncs against the real stub. After that, law 1 should have cat_id 1 and a tablecategory of 1, and category 1's cat_law_count should be 5. That count may depend on how counts are recomputed, which needs checking.